File helpers are scattered across several packages under different names, so callers import FileUtils from many places and use inconsistent method names. Consolidate onto the single app.util FileUtils and update ApiService's download paths to match, so the project builds against one consistent helper API.

ApiService hands the download stream to FileUtils.stream2File in two places. One is the Retrofit onResponse callback, which passes response.a().byteStream(). The other is the OSS object callback, which passes result.getObjectContent(). Both first set the file length on fileProgress, then pass holder, progressResult and fileProgress along. Elsewhere the project is moving every caller onto app.util.FileUtils, where helpers have descriptive names like readText, closeQuietly, ensureFileExists and deleteRecursively. Under that naming, the stream-writing helper is writeStreamToFile, so stream2File probably no longer resolves once the old utilities go away.

I'll rename only the call, with identical arguments and order. I won't touch the streaming logic or threading: per the existing comment, it still runs on the OSS callback thread and reports into the same progress objects. That comment still names stream2File and should be updated to match. I should check how FileUtils is imported in this file. A test should confirm both download paths still write the file and report progress up to the content length.